Several screens need shared answers that today each would have to work out on its own. They need to know how many threat files the SD-card scan has recorded. They need to know whether the user came in through the main screen or from somewhere else, such as a notification. And when the app quits and restarts, its notifications should disappear with it; otherwise they linger, pointing at a state that no longer exists. These answers should come from one common place so every caller gets the same result.

CommonMethod already holds small static helpers that take a Context, such as enableAntiEavesdropping, so these checks belong there too. For the threat count, scan results already live in ResultDatabase, which returns ResultItem objects, and each item carries a type. I plan to loop over getResultItems and count only the items whose type equals VirusItem.VIRUS_FILE. That leaves out other kinds of results, probably app-based threats, which other screens report separately. The comment says the files are still present. I'll check whether ResultDatabase drops entries once a file is deleted, because the loop itself does not touch the filesystem.

For the entry-point check, I'll ask ActivityManager for the app's own tasks through getAppTasks. For each task I read the baseActivity from getTaskInfo and compare its class name with AtfMainActivity's name. A null baseActivity is skipped. I'll check that the project's minimum SDK covers these calls. The loop returns true if any of the app's tasks is rooted at the main activity. That only matches "the caller's task" when the app runs in a single task, so any screen that opens in a separate task needs a look before callers rely on it. I prefer this to passing an intent extra from every launch site, because the task itself already records how it began.

For exit, I'll call NotificationManagerCompat.cancelAll on the context. That removes every notification the app has posted, including any from the protection service. Whoever performs the quit-and-restart has to call this first, so those call sites still need wiring.

Tests should pin down three things. The count should include only VIRUS_FILE items and be zero on an empty database. The main-screen check should be false when no task is rooted at AtfMainActivity. Exit should leave no notifications from the app.